Calendar events for measurement reminders get their titles by indexing straight into RecordKind.values() with the reminder's stored kind number. A code comment even notes that this only works if RecordKind has at least four values. It also silently depends on the order of that enum. If the enum is reordered or extended, reminder events get the wrong measurement name, and stale events with the old titles are no longer cleaned up, which can leave duplicates. The titles should stay tied to what each reminder kind means, whatever order the enum has.

Today rebuildCalendarEvents turns a reminder's integer kind into a title with RecordKind.values()[it] in two places. One is when it lists every managed title to delete, over the range 0..3. The other is when it builds the title for a non-pill entry, after coercing the kind into 0..3. The reminder's kind is stored as 0 blood pressure, 1 sugar, 2 heart rate and 3 weight. Nothing ties those numbers to RecordKind's declaration order except the comment, so any change to the enum quietly renames the calendar events. It also stops the delete pass from matching events written earlier, and re-adding then duplicates them.

I'll add a private, fixed list in the object, reminderKinds, that maps each index explicitly: BLOOD_PRESSURE, GLUCOSE, HEART_RATE, WEIGHT. Both call sites will index into that list instead. I considered adding a lookup on RecordKind itself, but the reminder numbering belongs to the reminder data, not to the enum, so it should live here. Because the list has exactly four items, the existing coerceIn(0, 3) and the 0..3 range stay in bounds. The comment about needing at least four enum values goes away.

The titles produced for the current ordering should come out the same, assuming the enum's first four values are in that order today, so nothing already in the calendar becomes orphaned. That assumption is worth a quick look at RecordKind. A test should check that each reminder kind from 0 to 3 yields the title for the matching RecordKind, and that the delete list covers all four titles.